In the sheet list adapter's bind code, the long-click setup uses placeholder local names, ref and ref2, that tell a reader nothing about what they hold. These should get descriptive names so the binding logic reads clearly, with no change in behaviour.

Right now, after wiring the click listener, the bind method copies sheetHolder.rootLayout into a local called ref. It reads the list entry at position into an Object called ref2, null-checks it with the "mSheets[p]" message, and builds a SheetLongClickListener from ref, the adapter and ref2 cast to AttendanceSummary. The names hide that one is the row's root ConstraintLayout and the other is the sheet at this position. The nearby comment already says it is the same entry as sheet above. I'll rename them to rootLayout and sheetAtPosition.

I'm keeping this a pure rename. I won't reuse the existing sheet variable or drop the second lookup, since that would change more than naming. The checkNotNullExpressionValue message and the cast stay as they are, and the constructor call has to be rewrapped for the longer names. The companion listener classes get similar parameter renames. Existing adapter tests should pass unchanged, and a long-press on a row should still open the listener for that row's sheet.